The login screen's response handling reads the OTP payload and the restore-account check from a response accessor that is being retired. Other response handlers, such as the password creation, live TV and live stream ones, and the login event observer, are moving to one name for reading a response's payload. This login fragment observer should read the payload the same way. The behaviour must not change: the same OTP retry time, confirmation number and expiry, the same null checks, and the same navigation and toasts. Nothing should keep depending on the old accessor.

Right now this observer casts `baseResp.getData()` to `OtpResponse` in several places. In the restore-account branch it does so for code 4010, where it pulls the retry-after value into "OTP_RETRY_AFTER_TIME" before navigating to the OTP fragment. It does so again in the following `else if`, which checks whether the payload is null so it can finish the login from the saved `currentLogin`. The branch that builds an eleven-entry pair array also reads it, first for the confirmation number (with "" as the fallback) and then for the expiry. The forgot-password path reads the retry time the same way. The last branch reads the confirmation number, which there may stay null, and then reads the expiry again.

The need is consistency. The project is moving payload access from `getData()` to `getResult()` on the base response. The companion observers, `CreatePasswordObserver`, `LiveTvEventHandler`, `LiveStreamObserver` and `LoginEventObserver`, make the same swap. If this file keeps calling the old accessor, it either stops compiling once that accessor goes away, or it quietly reads a different field. Whether `getData()` is being removed outright, and whether both accessors currently return the same field, is something I still need to check in the base response class.

I'm going to do a plain one-for-one rename at every call site. I won't collapse the repeated casts (`otpResponse` and `otpResponse2`) into a single local, even though the code invites it. Keeping each read exactly where it is keeps this edit purely mechanical. It also makes it easy to review alongside the other observers, which keep their duplicate reads too.

The edge cases are all about null handling, and none of it should move. The retry-after value stays null when there is no payload, and it is passed on as null. Code 4010 still navigates only when there is a NavController. The confirmation number still falls back to "" in one branch and stays possibly-null in the other. The `else if` that tests the payload for null must use the new accessor too. If it kept the old one while the rest switched, the restore-without-OTP path could diverge. I'll also make sure no remaining `getData()` call is left elsewhere in this file. I'd leave the other unshown files to their own edits, but I'll search the project for leftover callers.

A test should feed the observer a base response whose result is an `OtpResponse` with a known retry-after, confirmation number and expiry. It should then assert that the navigation bundle carries those values under "OTP_RETRY_AFTER_TIME", "CONFIRMATION_NO" and the expiry key. It should also check that a response with a null result takes the saved-login path, and that a null confirmation becomes "" only in the branch that substitutes it.